The combine transform that pairs the latest tab list with the latest session stores its two inputs in fields named L$0 and L$1. These names say nothing about what they hold, which makes the class hard to read and maintain. The fields should carry meaningful names.

Right now CombineTransform holds its captured arguments in public fields L$0 and L$1. invoke creates a fresh instance, assigns the tab list to the first field and the session to the second, and invokeSuspend returns a Pair of them in that order. The class's doc comment already says it pairs tabs with a session, but anyone reading the field names has to trace invoke to learn which field is which. I'm renaming them to tabs and session. The logic stays the same: same constructor, same Pair order, same throwOnFailure call.

The fields are public, so other code may read or write L$0 and L$1 directly. I still need to search the project for any such access and update it along with this rename. A test should check that invoking the transform with a tab list and a session returns a Pair whose first element is the tabs and whose second is the session, so the ordering can't silently flip.